Accent-insensitive matching in StringFilter works only for Hangul initial-consonant keywords. A plain keyword such as "cafe" does not match "café". Text that mixes Hangul with accented letters can also compare the wrong characters. Ordinary keyword characters should match accented text too, and positions in the text must stay aligned.

Today each keyword character c2 is compared against the content character. If that fails and the content changed under deAccent, the code tries a second chance, but only when c2 is an initial, via toInitial(t2). A regular letter never gets the accent-stripped comparison, so "e" never matches "é". I'll add an else branch that compares t2 directly with c2. Initial keywords keep their toInitial path.

That only works if t2 sits at the same index as the content character. deAccent normalizes to NFD and strips the U+0300 to U+036F marks. NFD also splits every Hangul syllable into two or three jamo, and those are not in that range, so they stay. Any Hangul before a position shifts later indexes and makes t2 the wrong character. Renormalizing to NFC after stripping recomposes the Hangul and puts each character back at its index. Tests should pin down "cafe" matching "café", an initial keyword matching after accented text, and Hangul followed by an accented letter matching at the right position.